The dashboard section's empty-state messages, "no order status" and "no products sold", are looked up by raw numeric resource ids. These break silently when resources are regenerated and are hard to read. They should resolve through the named string resources, so the shown text stays correct.

In DashboardSectionContent, both fallback branches pass a hard-coded integer (2131624237 and 2131624238) to h6.l_2.l0 before handing the result to DashboardUiUtils.ThemedText. Literal ids like these only work while the generated resource table keeps the same numbering. Any reordering or added string shifts them, and the UI then shows the wrong text with no build error. I am replacing them with R.string.dashboard_no_order_status and R.string.dashboard_no_products_sold and importing com.selvania.R. I am not adding a local constant table, because named R fields are checked by the compiler and match how other spots already use R.string.no_products_yet.

The same literal-id pattern appears across the dashboard, product, audit-log and assistant code. Those files get the same treatment so nothing is left on raw ids. The composer group keys passed to T are unrelated and stay as they are. I still need to confirm that both names exist in the strings resources and that their text matches what the old ids resolved to. A UI test should check that each empty branch renders the expected string.